The game activities that build a Board carry leftover clutter in their size calculations. There are single-use aliases for the bottom margin, a zero-valued offset that is subtracted anyway, and redundant float/int casts on pixel sizes. This makes the height math harder to read and check across screens. The arithmetic should be direct while the board dimensions stay the same.

In the easy portrait matchup activity, the board height is the display height minus marginBottom. The code first copies marginBottom into a local named avisoTamanio, which is used once and adds nothing. Passing metrics.heightPixels - marginBottom straight to the Board constructor gives the same value. It also matches the advanced horizontal activity, which has the same alias and gets the same cleanup.

The sibling activities have related noise. The very easy screens subtract a def that is always 0 and cast an int heightPixels to int. Two AdActivity screens hold widths and heights in floats only to cast them back to int for the layout and the Board, so they can just be ints. The MatchupHardActivity comment wrongly says the density goes unused; it should say the density sizes the 50dp banner. None of this should change any computed size, so a check only needs to confirm the board and layout heights come out the same as before, with ads on and off.